In tcUGPUtil, the local names in the hex-padding helper and in the missing-class rethrow handler are opaque (s1, localErr), so it is hard to tell at a glance what each holds. Give them descriptive names, with no change in behaviour.

padHex builds a StringBuffer, appends '0' once for each position that s falls short of l, and returns only those zeros, not s with the zeros in front. Calling that buffer s1 hides this, and a reader could easily assume the result is the padded string. Naming it padding makes the return value clear. In the class-not-found handler, localErr is a NoClassDefFoundError that gets the original ClassNotFoundException as its cause and is then thrown. A plain name like error reads better there.

This is a rename only. The loop bounds, the length check and the initCause/throw order all stay as they are. Both variables are local, so no caller is affected. I am not touching the odd brace layout or the StringBuffer type, to keep the edit small. A test should pin down that padHex returns just the zero prefix (three zeros for a one-character s with l of 4, an empty string when s is already length l or longer), and that the thrown NoClassDefFoundError still carries the original exception as its cause.